Null checks in this class, and across the codebase, go through the project's own NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so there is a single null-check convention. Each guarded value must still be checked at the same point as today, so a null argument fails before the request is built and before any network call.

Today the constructor checks httpClient and baseClient with NullChecks.requireNonNull. The upload method does the same for resourceId, clientId, psk and userId before it builds the ExternalIdRequest payload. The checks are correct. The issue is consistency: the same idea is spread across NullChecks.requireNonNull, checkNotNull and checkNotNullValue in many classes. The Kotlin runtime already ships Intrinsics.checkNotNull and checkNotNullExpressionValue. I am applying one mechanical mapping everywhere. requireNonNull and checkNotNullValue become checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The other option is to decide for each call site whether a value is really a parameter, which is more work and easier to get wrong.

I keep the empty message strings, the order of the checks and their position. The first null argument still throws before the payload exists, which matches the comment above the checks. The stateA/stateB arithmetic around the constructor checks is unclear to me, and I leave it untouched. The exception type and message may differ slightly from what NullChecks produced, so callers or tests that match on them still need a look. Whether NullChecks can be deleted depends on any remaining users elsewhere. A test should pass null for each of the four upload arguments, and for each constructor argument. It should check that the call fails and that no request is sent.